The angle sensor turns to the wrong angle whenever its start angle is not zero, because the start angle leaks into the sweep. It can also crash when its tag yields no reading. Needles must sweep exactly their configured span, and a missing reading should leave them alone.

The angle is computed as startAngle + 90 minus a fraction of the sweep. Right now that sweep is scaled by (startAngle + span) instead of span. With start 0 this makes no difference, which probably explains why it went unnoticed. With start 90, span 180 and a value halfway through 0..100, the current formula gives 45 and then 315 after the wrap step. The intended answer is 0. Scaling by span alone fixes it, and the modulo wrap can stay as it is.

Separately, the reading is taken inside a try that only returns on an exception. If no reading comes back, which probably happens when the tag name doesn't match, reading.value throws. I'll return early on null so that lastAngle and angle stay untouched. ColorStopSelector needs the same null guard. Tests should cover the start-90 case giving angle 0, and an update after renaming the tag leaving the angle at 0 without throwing.